The responder fragments call requestData with raw integers like 1, 2 and 3 to pick the HTTP method. Nobody can tell which verb a call uses without looking up the numbering, and a wrong number slips through silently. Each call site should name its HTTP method plainly.

In CheckIntegrationResponderFragment, the check-integration request passes the literal 2 as the method argument to requestData. The other responder fragments do the same thing: 1 for reads such as credit cards, dependents and active visits, 2 for posts such as find-member and request-appointment, and 3 for the mobile session update. Going by those call sites, 1 means GET, 2 means POST and 3 means PUT. The meaning still lives inside RestClientService, so I need to confirm it there before I replace anything.

I'll use the named constants on RestClientService (GET, POST, PUT) and import that class in each fragment. This keeps the int signature of requestData, so behaviour stays the same as long as the constants hold the same values. An enum would be stricter, but it would mean changing requestData and the service's dispatch, which is a bigger job. Here the check-integration call becomes RestClientService.POST. A test should confirm that each constant equals the integer it replaces and that this request still goes out as a POST.